The generated binding for the alter-bus route search result screen is out of line with the rest of the data binding setup. Its two constructors take the binding component as an unclear type, `e.l.f_2`, instead of the standard androidx `DataBindingComponent`. It also refers to the refresh button by a name that probably doesn't match the field its base binding declares.

The binding should accept the standard component, and its refresh button wiring should match the base class, so the screen inflates and its buttons respond again.

Right now both constructors of `ActivityRouteSearchResultAlterBusBindingImpl` declare `bindingComponent` as `e.l.f_2`. They then hand it to `mapBindings` and to the superclass constructor. Both of those probably expect androidx's `DataBindingComponent`, so the parameter type has to change. This file already writes types fully qualified (`android.widget.LinearLayout`, `android.view.View.OnClickListener`), so I'll write `androidx.databinding.DataBindingComponent` inline rather than add an import. That matches how the subway and bus-station-detail bindings are being handled. Bindings that import `f_2` at the top swap that import instead.

The refresh button is used in two places, and both must agree on the name `mRefreshButton`. One is `setTag(null)` in the constructor. The other is attaching `mCallback3` inside the `dirtyFlags & 0x2L` block of `executeBindings`. The base class field name still needs a look to confirm it really is `mRefreshButton`. The close layout, back button, callbacks 1 and 2, the slot count of 9 and the dirty-flag logic stay as they are. The locally held `mRootLayout` at slot 0 stays too. Other binding impls need the same component type change, and some also have their own field and setter renames.

A test should inflate this layout and check that the binding constructs without error. After `executePendingBindings`, it should check that the refresh button's tag is cleared and that clicking it reaches the handler behind callback 3, not the close or back handlers.